The media-permission code in AuthenticationActivity, CreateTasksActivity, OpinionActivity and ChatActionsFragment is hard to follow. Each screen passes a handler to `rationale(...)` on PermissionUtils, but the handler is named as if it handled a denied permission. It does not. It runs when the system wants an explanation shown before asking again: it dismisses the app's notice and asks again, and denial is handled in the result callback. Rename these handlers so their names say they are rationale handlers. Behaviour must not change. This stops future edits from putting denial logic in the wrong place.

In AuthenticationActivity the front and back image flows each build a PermissionUtils request for `MediaPermissionHelper.INSTANCE.getMediaPermissions()`. Each passes a result lambda to `callback(...)` and another lambda to `rationale(...)`. The rationale lambdas call `onFrontPermissionDenied` and `onBackPermissionDenied`. Both methods only call `permissionRequest.dismiss()` and then `shouldRequest.again(true)`. The Javadoc on the front one already says the request goes on from there, and that the result callback opens the picker or shows the denied dialog. So the "Denied" name is wrong: these methods re-request, and the denied case belongs to `onFrontPermissionResult` and `onBackPermissionResult`. The same mismatch appears in CreateTasksActivity (`onPermissionsDenied`), OpinionActivity (`onPermissionDenied`) and ChatActionsFragment (`onPermissionDenied`). The ChatActionsFragment comment also describes the callback as a rationale step.

I'll rename each handler to match the `rationale` hook it serves: `onFrontPermissionRationale`, `onBackPermissionRationale`, `onPermissionsRationale` and `onPermissionRationale`. The bodies and parameter lists stay the same, and I update each call site in the same file. I considered moving the denial handling into these methods, but that would change behaviour and duplicate what the result callbacks already do. A pure rename is the right scope.

The Authentication handlers are `public static`, and so is the ChatActionsFragment one. That means something outside these files could still refer to the old names, for example other classes, tests or keep rules, so I need to search the project for the old identifiers before finishing. The OpinionActivity and CreateTasksActivity handlers are private, so nothing outside those classes can depend on them. There is no new logic to test. The build itself checks that every reference was updated. Any existing permission-flow test should still show that the rationale path dismisses the notice and calls `again(true)`, and that the denied dialog only comes from the result callback.